Forwarding a post or comment (the repost/relay flow) no longer picks up the text the user typed. The code looks up a response view by an id the current layout does not define. Forwarding should again send the user's own text.

ForwardSubmitTask reads the user's text twice, once for client.createBlog and once for client.createComment when a comment is relayed. Both times it casts the result of findViewById(R.id.blogResponse) to EditText. The response screen's layout probably now names that input responseedittext, so the old id no longer refers to the field the user typed into. CommentSubmitTask has the same two lookups on its createComment and createBlog paths. Both classes need to point at the same id, or one path keeps breaking.

I only change the id and leave the arguments to createBlog and createComment alone: null, 2.0, 1.0, blogId and relayCommendId. I could cache the EditText in the activity, but that would touch more code for no gain. I still need to check the layout XML to confirm the new id exists. A test should forward with typed text and check that the same string reaches both createBlog and createComment.